The new persons search screen never shows its results. The list view is bound to its adapter, but the adapter is never given any rows, so each search fills the fragment's user lists while the screen stays empty. The matched users should appear in the list after a search, and each new search should replace the previous results rather than adding to them.

Right now onCreate builds a NewPersonsAdapter and attaches it to lv_persons, but never hands it any data. getSearchResult clears list2, fills it with search results, and copies each entry into list as a UserInfo. Neither list reaches the adapter, so the view has nothing to draw. The adapter has a setdata method that takes rows as a list of string-keyed HashMaps, and it probably reads each user under the key "userinfo". That needs a check in the adapter. So I'll keep a rows field, pass that same list to setdata once when the adapter is created, and fill it in place during the search. I won't make a fresh list per search and hand it over again, because then the adapter would need to be re-pointed on every search.

getSearchResult must clear rows at the start, next to list2. Otherwise results from one search pile up on top of the next, and an empty search would leave stale rows on screen. For each user added to list, I'll also add a map holding that user under "userinfo". The other fragment's version also stores an empty "guiji" entry. Whether this adapter needs that key still needs a look. Since rows is changed in place, the adapter probably has to be told to refresh after the loop, and whether that already happens also needs a look. A test should pin down that two searches in a row show only the second result set, and that an empty result leaves the list empty.